The GraphQL input classes, CodeInput among them, are written against a set of opaque single-letter types and methods (k_2, j_2, f_2, g_2, r_2, with calls like a(), e(), b flags). It is hard to tell what they do, and they don't line up with the Apollo runtime API the rest of the client expects. I want these inputs to use the standard Apollo input types, marshaller and writer directly. Serialized output and null-checking behaviour should stay the same: code is always written, clientMutationId only when it is set.

Today CodeInput implements k_2 and holds clientMutationId as a j_2<String>. Its a() method returns an f_2 whose a(g_2) writes "code" with writer.e. It writes "clientMutationId" the same way, but only when the j_2's b flag is true, using its a value. The Builder defaults clientMutationId to j_2.a(). build() calls r_2.b(code, "code == null") before it constructs the object. From the usage, these wrappers look like the Apollo ones: an optional holder with a defined flag and a value, an input-type interface with a marshaller, a field writer with string/custom/object methods, and a not-null check. So the job is to swap in those types: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.

I do a one-to-one substitution rather than restructuring anything. k_2 becomes InputType. a() becomes marshaller(). a(g_2) becomes marshal(InputFieldWriter), which has to declare throws IOException because that is the Apollo signature. The e calls become writeString, the b flag becomes defined, the a field becomes value, j_2.a() becomes Input.absent(), and r_2.b becomes Utils.checkNotNull with the same message. Keeping the calls in the same order and under the same condition keeps the wire output the same. The only visible difference is the exception type a missing code produces, and that depends on checkNotNull, so I should confirm what it throws. The comments still refer to writer.e and r_2.b, so they need updating to the new names.

The same edit applies to the sibling inputs: EventInput, IdMutationInput, CourseIdInput and IdInput. In those, d maps to writeCustom and b(obj) maps to writeObject. Callers that invoke a() on these inputs, such as EventInput calling event.a(), probably need to move to marshaller() too. A test should marshal a CodeInput and check two things: "code" is always present, and "clientMutationId" is omitted while absent. A second test should check that build() without setCode fails with "code == null".